The payment list no longer matches the payment state. Payments the cashier adds will be kept in the selected-payments list, but the list still reads an older entries list, and method rows take their selection flag from an older field. Added payments should appear, and the flag should follow the method in progress.

In the MethodSelection step the list computes `hasSelection` once, from `selectedMethod != null`, and passes it to every row of method pairs. The entries section adds its header only when `entries` is non-empty, then adds one `addItems` call sized to the count, with an `IndexedLookup` content type and a `ListRowContent` over that list. The payment state has moved on. `addPaymentEntry`, `payFromBalance` and `removePaymentEntry` will write to `selectedPayments`, and the screen will compute its paid total from `selectedPayments`, so the list has to read the same list. I will point the emptiness check and the rows at `selectedPayments`, and derive `hasSelection` from `processingMethod`, which is probably the method now being worked on. I do not want to keep `entries` filled as a copy, because two lists would drift apart.

`ListRowContent` and the row callbacks still need a look, since they take the list they are given. Tests should check that each added payment appears as one row. Removing the last payment should hide the section and its header. `hasSelection` should be true only while `processingMethod` is set.